The store screen checks whether a store is collected by casting each bind result's payload to the full result class before reading its flag. That is noisy, and a wrong payload type only fails at runtime. The flag should be read directly, with compile-time type checks.

In MoreStoresActivity there are two places that decide whether to call collectionState(true): the fillData callback that reads result1.data, and the onNext handler that requires result.code == 0 together with the flag. Both cast data to the fully qualified com.ixrodor.mapp.bean.result.bean.SsoBindResult just to reach flag. That suggests data is declared too loosely, and that the payload is treated as the result class itself. A mismatch would then surface only as a ClassCastException at runtime.

Rather than keep the casts or add an instanceof guard around them, I am tightening the declared type of data in SsoBindResult, probably by making the bean typed, so that result.data.flag compiles directly. Its other users still need a look so they agree with the new type. The branching stays as it is: a code of 0 with a false flag still goes to doLayoutException. A test should cover true, false and non-zero-code responses.